The merchant detail pager container does not build. Its page-advance handler and the click listener on the detail layout are created from classes with unclear dollar-sign names that nothing here defines as real source classes. Because of that, the two behaviours this view is meant to provide are missing: the pager should step forward by one page each time the handler gets a message, and tapping the detail layout should make the hosting merchant detail activity show its loading dialog. I need both working again in readable, maintainable code, without changing how the view behaves.

Right now the constructor finds `detailLayout` and gives it a click listener built from `MerchantViewPagerDetailContainer$2(this, context)`. The `handler` field is built from `MerchantViewPagerDetailContainer$1(this)`. Those names are unclear, and the file does not declare them as classes that can be compiled. So the container fails to build and the wiring is hard to follow. I plan to write both pieces as named static nested classes inside the container, each holding a reference to the container, and the click listener also holding the context. I use static nested classes rather than anonymous inner ones because that keeps the argument shapes the call sites already have, and it makes each class's dependencies explicit.

The handler's `handleMessage` calls the superclass and then sets the pager's current item to `getCurrentItem() + 1`. It does not wrap the value. `currentIndex` is already computed as `position % images.size()` in the page-change callback, so the adapter probably reports a very large count, and a plain increment is enough. That is worth checking in `MerchantViewPagerAdapter`. The handler is created when the field is initialised, so it binds to the looper of whatever thread builds the view. That is normally the UI thread.

The click listener casts the stored context to `MerchantDetailViewpagerActivity` and calls `ensureLoadingDialog()`. If the view is inflated with any other context, the click throws a ClassCastException. I will document that assumption on the listener instead of hiding it. I still need to confirm that `ensureLoadingDialog` exists and is accessible on the activity; it may need to be added or made non-private there. I also need `Message`, `View` and the activity import.

A test should pin down two things. First, dispatching one message to the handler moves the pager from item n to exactly n+1. Second, clicking `detailLayout` while hosted in `MerchantDetailViewpagerActivity` ends up calling `ensureLoadingDialog` on that activity.